The sanitizing data source corrupts some subtitle-style files. UTF-16 files with a byte-order mark get mangled because they are always decoded and re-encoded as UTF-8. A number line followed by blank lines can also lose line breaks. Only spaces and tabs after a number should be trimmed.

Right now, after buffering the stream into `raw`, SanitizedDataSource always decodes it as UTF-8 and runs `(?m)^(\d+)\s+$`, then re-encodes as UTF-8. That is wrong in two ways. A UTF-16 file with a BOM is not valid UTF-8, so the round-trip replaces its bytes and the decoder downstream gets garbage. Also, `\s` includes line terminators. In multiline mode, a run like "12" followed by two newlines can lose one, so the blank separator line vanishes. A CR before a line feed can be swallowed too.

I'll check for a UTF-16 BOM first. If there is one, I'll set `sanitizedBytes` to the raw bytes, reset `readPosition` to 0 and return the size, skipping the rewrite. I chose that over decoding UTF-16 properly, because the trailing-whitespace fix only matters for the UTF-8 case. For everything else I'll narrow the class to space and tab and update the comment. Tests should check that UTF-16 LE and BE inputs with a BOM pass through byte for byte. They should also check that "12" followed by spaces or tabs is trimmed, and that blank lines and CRLF endings after a number line stay intact.